The translator screen has two problems. First, tapping the delete (clear) button shuts down the text-to-speech engine. After clearing, the speaker button no longer reads the next translation aloud. Second, the "translate from notification" prefill flag is only cleared when the screen was opened from the dashboard. When it is opened some other way and the user backs out, the old notification text can be prefilled again later. Clearing should leave speech working, and leaving the screen should always drop the prefill.

Right now the imgViewDelete handler hides the small ad card, then calls stop() and shutdown() on textToSpeech when it is non-null, and then empties the input and translated fields. After shutdown the engine object is still held, so a later speakText call on the same activity goes to an engine that is already dead and nothing is spoken. I only need stop() here. It silences any speech in progress, and the engine stays usable for the next result. Shutting the engine down should be left to the activity's own teardown, which I should check still happens somewhere when the activity goes away. I'll update the comment to match.

For back navigation, both the imgViewBackBtn click listener and onBackPressed check getShowTranslateKey and call setShowTranslateText(false) only inside the DashboardActivity.isIndexCall branch. The else branch starts a fresh DashboardActivity and never clears the flag, so the notification text survives and can prefill the translator again. I'll move the flag reset ahead of the isIndexCall check in both places. Then the branch decides only where the user goes, not whether cleanup runs. I could have copied the reset into each else branch, but doing it once before the branch is simpler and can't drift apart. The two handlers still duplicate each other, and I'm leaving that as it is.

Tests should pin down three things. After delete, a translation followed by a speaker tap still speaks; ShadowTextToSpeech can confirm this. Backing out by either route clears the prefill flag when isIndexCall is false. The isIndexCall path still pops normally.